When copying the bundled airport database from assets to the device fails partway through, the input and output streams are left open and leak file handles. Any exception during the copy should still close both streams, so repeated failures cannot exhaust descriptors or leave the database file locked.

AirportDbHelper.copyDatabase opens the DATABASE_ASSET input stream and a FileOutputStream on the database path inside one try block. It closes them only after a successful copy loop and flush. If read, write or flush throws, the catch prints the stack trace and both streams stay open. The close calls also sit in the success path, so a failing close on the output would skip closing the input.

I am moving both declarations out of the try, initialized to null, and closing them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream never stops the other from closing. I am keeping the existing print-and-swallow behaviour instead of rethrowing, to match the current contract. The airline helper's copy routine needs the same change. A test should force the write to throw and check that both streams end up closed.